The brightness chosen in the reader settings is applied only on the settings screen and is not applied on the other screens, such as home. Simply opening settings also resets the window brightness. The stored brightness should apply on every screen, unless "follow system light" is on. Opening settings should leave brightness unchanged until the user drags the slider.

Right now the window brightness gets touched only while the settings activity runs. ScreenLightSeekListener is attached to the seek bar before setProgress runs with the stored level, so opening HReaderSettingAct probably fires the listener and changes brightness. The other activities never read the stored value, so they fall back to the default. The base class QReaderBaseActivity already holds shared per-window behaviour such as night mode. I'll apply brightness there, after the day/night window setup. It will call DownloadUtils.setScreenLight with -1 when follow light is enabled, and with getScreenLight otherwise. That is better than repeating the call in each subclass.

In the settings activity, I'll attach the seek listener only after setProgress, so opening the screen sets no brightness. Tests should check that a fresh settings screen keeps screenBrightness at -1 when nothing is stored. Another test should set follow light off with a stored value of 100 and check that QReaderHomeActivity gets 100/255 as its brightness.